The room state reporter is out of step with the event-building API that the rest of the code base now uses. It still calls a factory entry point and a companion reference that other reporters have moved away from, so it no longer fits. Open and stop reports should build their state events the same way the other reporters do, and keep sending the same event data.

Right now reportOpen and reportStop each build a PointEvent through PointEvent.Factory.createWithDefaults, passing PointEvent.FACTORY as the receiver. The arguments are the event key "1-8-0-1&NOTIFY_STATE_REPORT", true, "state" with "open" or "stop", "where" with the caller's value, two trailing nulls, and mask 192, which the comment says marks the last two arguments as defaulted. The result goes to PlaybackDelegate.INSTANCE.setListener. The companion StateReporter is moving to PointEvent.PointEventFactory.parseDefault with PointEvent.Companion as the receiver, so this class has to follow. Otherwise it keeps pointing at names that probably no longer line up with the current PointEvent.

I only swap the factory method and the receiver. Every argument stays as it is, including the 192 mask, so the emitted event is unchanged. Rewriting these as a direct non-default call, as InviteCodeTracker does with AnalyticsEvent.Companion.create, would also mean checking what parseDefault fills in for the defaulted slots. I'm not taking that on here. The checkNotNullParameter guard on where stays. A test should confirm that each method hands setListener an event with the same key, the boolean true, and "state"/"where" values matching the action and the caller's argument.